In the resume list, a row whose create time cannot be parsed keeps whatever time text the recycled view showed before, so it displays another item's time. A row with an unparseable time should show no time instead of a wrong one.

Right now getView in LookResumeAdapter sets timeTV from getDate.getDateTime(lookResumeModel.getCreatetime()) inside a try that only catches ParseException. On failure it just prints the stack trace and leaves timeTV alone. Because ListView recycles convertViews, the text left in timeTV belongs to whichever item last used that holder, so a bad or missing timestamp shows someone else's date. The existing comment already describes this behaviour. A different kind of failure, such as a null createtime, would escape that catch entirely, probably as a runtime exception that breaks the list.

I'll clear timeTV in the catch and widen the catch to Exception. Then any failure to format the time, not only a ParseException, leaves the row blank instead of stale. After that, java.text.ParseException is unused and its import goes. The comment needs rewording to match. A test should bind a row with a valid time and then rebind that same recycled view to an item with an unparseable time, and check that the time text is empty. It should also cover a null createtime.